The subtitle view's status handler is hard to read. A local variable is named exactly like its type, RemoteMediaSession. The metadata keys appear as long raw strings, and the media types appear as bare numbers 1 to 4. A reader has to know the cast metadata scheme to follow which field is shown for a movie, a TV show, a music track or a photo. I want the code to say this in named terms, with clear variable names. Behaviour must not change: the same field is chosen in every case, and the text is left untouched when nothing fits.

Today onMediaStatusUpdated fetches the session into a local called RemoteMediaSession. That name shadows the class name, so the call RemoteMediaSession.getMediaInfo() reads like a static call. The method returns early if the session, media info or metadata is missing. It then starts from the subtitle key. If the metadata lacks a subtitle, it switches on getMediaType() using case labels 1, 2, 3 and 4. The cases pick studio, series title, an artist fallback chain (artist, then album artist, then composer) or artist. Finally it sets the text only if the chosen key is present. The logic is sound. The problem is purely that intent is hidden behind string literals, magic numbers and an unclear local name called str.

The fix is to rename the locals to session and key and to use MediaMetadata's named constants for the keys and media types. Those constants probably already exist alongside getMediaType and containsKey, so nothing new needs defining. Before swapping, I still need to check each constant's value against the literal it replaces. For example, KEY_SUBTITLE must equal the subtitle string, and MEDIA_TYPE_MOVIE through MEDIA_TYPE_PHOTO must map to 1 through 4 in that order. If any mapping is off, the switch would silently select a different field. I also inline the intermediate int n into the switch, since it only exists to be switched on. I'm deliberately not restructuring the music-track nest into a flatter chain or a helper. That would be nicer, but it risks subtly changing which key wins, and this pass should be a pure rename.

The edge cases all have to survive exactly. Every path through the music-track case ends in a break, so nothing falls through into the photo case. An unknown media type matches no case and keeps the subtitle key. That key is already known to be absent, so the final containsKey check fails and the view keeps its old text rather than being cleared. The same happens when a music track has none of the three artist keys. The comments describing this stay accurate after the rename, so they remain.

The neighbouring PositionTextView and StreamPositionView have the same type-named local. StreamPositionView also uses raw visibility numbers, so both get the matching tidy-up: session as the name, and, in StreamPositionView, View.VISIBLE and View.INVISIBLE in place of 0 and 4. That keeps the UI controllers consistent. No callers change, because the method signature is untouched.

A test should build metadata for each media type without a subtitle and assert which text is shown. Movie should show the studio, TV show the series title, photo the artist. A music track should prefer artist, then album artist, then composer. When a subtitle is present, it should always win. When the chosen key is missing, or the media type is unknown, the text should stay whatever it was before the call. A null session, media info or metadata should also leave the text unchanged.